When a user has no groups yet, the groups screen shows only a card offering to add a device. Someone stuck at that point has no way to reach support from the app. That card should also offer a "Contact support" button that opens the user's mail app to write to support. Once groups exist and the list shows, the button should not appear.

Today, with no groups, `GroupsFragment` shows an empty-state card. Its only button is the one labelled by `R.string.groups_add_device`, and `addGroupButton` becomes visible. After a pull brings groups in, the list rows appear in its place. There is nothing on that card for a user who cannot get a device added.

I plan to put a second button, labelled "Contact support", on the same card rather than in a menu or another screen. That way it appears and disappears with the empty state and needs no visibility logic of its own. It will start an `Intent.ACTION_SENDTO` intent, which hands off to the user's mail app instead of building an in-app form. The layout and the string resources need the new button. I still need to check what happens when no app can handle the intent, probably by catching the failed start or checking for a handler first, so the tap does not crash.

The groups test should click "Contact support" while the card is showing. It should then check that the next started activity, read through Robolectric's `shadowOf(activity)`, has action `ACTION_SENDTO`. After the three groups load, it should confirm that "button: Contact support" is no longer among the screen texts. This needs the shared `click` helper imported.